The new-mix editor page still runs on the old generic content-request plumbing and the old view setup, while the rest of the mood-mix (EldaNix) screens have moved to the EldaNix-specific screen base and view initialisation. The programs/elements picker now only accepts the EldaNix screen type, so the editor no longer fits with it. The editor needs to work with the same request, success-callback and view-setup conventions as the other EldaNix screens. Opening the picker, loading the mix, renaming, saving, deleting and backing out to the mix list should all behave as they do today.

NewMixPage builds anonymous ContentRequest subclasses in two places. One is in the runnable that opens the programs/elements picker. It overrides shouldAutoLoad to return false and implements requestItems. It hands the listener to the page, sets NewMixPage as the picker's listener, then calls load() and pushes the view. The other is fetchMixItems, which implements requestItems against the EldaNix source and returns INVALID_NULL_ARG when the service is missing. Several task callbacks override onSuccess to dismiss progress id 8 and clear mix screens. getView inflates the layout and calls setLayoutId.

The picker page's constructor now takes an EldaNixScreenBase instead of a ContentRequest, and the sibling views have dropped their explicit initListView calls in favour of initViews. That leaves this page mismatched, so it has to move to the same base. On the new base the hooks are named differently. The item fetch is sendRequest, an explicit start is startBrowse, and the accepted-result callback is onSuccessAccepted. I keep the bodies of these overrides as they are. I also keep the null-source early returns and the exact progress id, because a mismatched id leaves the spinner on screen.

I could wrap the new base in a small adapter that still exposes requestItems and load. That would keep a second vocabulary alive only for this page, so renaming the overrides directly is cleaner. For shouldAutoLoad I drop the @Override annotation. Whether EldaNixScreenBase declares that method at all is unclear and needs a look. If it doesn't, the method is dead, and I have to confirm the base won't start browsing on its own before setListener runs. Otherwise picker selections could miss setSlot and containsProgram. The comment above setListener still mentions load() and should be brought in line with startBrowse.

The over-limit check is the subtle spot. It currently pops pages while getDepth() is greater than 2, which lands back on the mix list. On the new base the matching accessor is probably getCount(), and I keep the threshold at 2. I still need to check that getCount measures the same stack depth and not an item count. If it doesn't, the pop-back will stop early or overshoot.

For getView I switch to initViews(getLayoutId()), matching ProgramsOrElementsPage. The sibling views no longer call initListView themselves, so initViews probably does the list setup now. NewMixView should be checked to make sure it doesn't still call initListView, which would set up the list twice. The clearMixScreens arguments (3 for rename, 2 for the others) and the ordering of status updates after service confirmation stay as they are.

Tests should cover a few things. Opening the picker with an existing slot id should tick the matching entry. The listener has to be attached before the first request goes out. A missing EldaNix service should return the error status rather than crash. Each of fetch, rename, slot change and delete should dismiss progress 8 in onSuccessAccepted and clear the right number of mix screens. After a mix fetch, navigation should pop back to exactly the mix list. Finally, the editor view should inflate and show its list once.